The repository factories in the dao injection package still depend on RepositoryModule. The module that provides repositories now lives at com.norvitix.emore.di.local.DataModule. UploadImageResponseRepositoryFactory and its sibling factories should be built from that module, so that the upload-image-response data source is wired through the same module as the other repositories and the project compiles against it.

Right now UploadImageResponseRepositoryFactory holds a RepositoryModule. It takes one in both its constructor and its static create method. Its get() calls module.provideUploadImageResponseRepository with the DAO from daoProvider and wraps the result in Preconditions' non-null check. Repository provision is moving to DataModule in com.norvitix.emore.di.local, so this factory's type no longer matches what the component hands it. The Group, Keymap, UrlInfo, SimpleUser, UnReadMessage, Draft and MessageAttachInfo factories have the same mismatch.

The fix is narrow. I change the field, constructor and create parameter types to DataModule and add the import. The body of get() stays as it is, so DataModule must expose provideUploadImageResponseRepository taking an UploadImageResponseDao. I still need to check that. The assertion-only null checks stay as they are. Any component or builder still passing a RepositoryModule also needs a look. A test should build the factory with a DataModule and a DAO provider and confirm get() returns the module's data source. It should also confirm that a null from the module makes get() throw with the "Cannot return null" message.